Tapping a push notification can open the details screen for an earlier push instead of the one just received. On Android 12 and later, building the notification's tap action may fail outright. Each notification tap should open the item that push carries, on every supported Android version.

Today `onMessageReceived` builds the tap action with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Every push shares that slot. Android matches intents without looking at their extras, so when a live PendingIntent already sits there, a later push probably gets that same object back, still holding the old id. The new notification then opens the previous item. Separately, Android 12 requires every PendingIntent to state whether it is mutable. If the app targets Android 12 or later, creating one without that flag throws.

I am keeping the shared request code. I add `FLAG_UPDATE_CURRENT` so each push writes its own id into the slot, and `FLAG_IMMUTABLE` because nothing needs to fill in this intent later. `FLAG_ONE_SHOT` stays. I also update the comment so it says why each flag is there. A test should send a push through the registered messaging service, then a second push with a different id. It should check that the posted notification's saved tap intent carries the second id.